Two UI components share a public boolean named `needsRedraw`, but neither uses it to mean "repaint me". On the list-style menu it tracks whether the menu is open. On the grid panel it tracks whether a touch press or drag is in progress. Code that reads the flag, such as the reader's paint, soft-key, action and drag handling, looks like repaint bookkeeping and is easy to misread or "fix" wrongly. Give each flag a name that says what it means. Nothing should change for the user: menus, soft keys, back-key handling and dragging must behave exactly as they do now.

Right now the reader panel checks `menu.needsRedraw` in several places. It uses it to decide whether to paint the menu and to set the left soft key to "菜单". In the soft-key painter it shows "取消" on the right and "选择" on the left. It also uses it to route commands above -101 into `menu.handleAction`, and to stop `onDrag` from scrolling the content. Separately, `onDrag` forwards `pointerDragged(y)` to `bottomPanel` only when `bottomPanel.needsRedraw` is true. None of these checks is really about repainting. The reader already has its own `dirty` flag for that, and the canvas sets it when it closes the toolbar.

The confusion comes from where the flag is written. In `ListLayout` it becomes true when the list opens. It becomes false when an action dismisses the list, returning -102, and when `releaseImage` runs. So it means the list is visible. In `GridMenu` it becomes true when a press lands in the scrollable area or the thumb is dragged, and it is cleared on every release together with `wasDragged`, `itemPressed` and `draggingScrollbar`. So it means a touch gesture is under way. One name is covering two unrelated states in two classes.

I'll rename each field for what it means: `visible` on `ListLayout` and `touchActive` on `GridMenu`. I could instead add accessor methods, or hoist a single flag into `UiComponent`. A shared base field would just bring back the problem, because the two meanings really are different. Accessors would add more churn than this needs, since every caller already reads and writes the field directly. The menu is probably a `ListLayout` and the bottom panel probably a `GridMenu`, which is how the two names split inside the reader. Even so, I'll trust the compiler to confirm each use site rather than assume it.

Because the old name goes away, every reference has to move with it, or the build will fail. Besides the reader, that covers the canvas (key gating, back-key handling, pointer routing, toolbar close and the right-soft-key hit area), the chapter, bookmark, catalog and rank screens, which close the list, and the two component classes. Each change is only a rename. No condition, comparison or assignment changes, so behaviour should be identical.

A test should check that behaviour stays the same:
- While the menu is open, the soft keys read "选择" and "取消", the back key does not leave the page, taps go to the menu, and dragging does not scroll the content.
- Once the menu closes, the usual labels return and scrolling works again.
- On the grid panel, drags reach `pointerDragged` only after a press in its scroll region, and stop after release.